The contacts DAO is hard to read and maintain because it is written against helpers and types with unclear short names (s_2, w_2, f_2, u_2, a_2, b_2, Y_2, d_2) instead of the Room, coroutine and Flow APIs it actually uses. Two of its method names also misdescribe what they do: updateDisplayName only reads one row, and replaceContacts updates favourites. Continuation parameters use bespoke types, and list parameters require ArrayList. I want the DAO expressed in the real library types with honest method names, so callers and reviewers can see what each query does, with its behaviour left unchanged.

ContactDao2 builds every query through w_2.c(count, sql), binds arguments with s0 for null and w for strings, and hands the statement either to f_2.a with a table array for observed reads, to f_2.b or f_2.c for one-shot suspend work, or to u_2.a for updateAllForUser. The synchronous getContact calls __db.b(), opens a cursor through b_2.b, resolves columns with a_2.b and releases the statement with d(). Behaviourally these are a Room database, RoomSQLiteQuery, CoroutinesRoom, RoomDatabaseKt.withTransaction, DBUtil and CursorUtil, and the return type Y_2 is a Flow. The cause of the trouble is only naming: nothing in the file says that, so every reader has to reverse-map each call.

I am going to write the file directly against androidx.room, androidx.room.util, kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, and use java.time.Instant instead of j$.time.Instant. An alternative the code itself suggests is leaving the calls alone and explaining each short name in comments, as the existing comments half do. That keeps the mapping out of the compiler's view and rots quickly; naming the real APIs makes the types checked. The department, chat and chat-contact DAOs are moving to the same imports, so doing this file alike keeps the package consistent.

Some mappings need care. w_2.c takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so each call must swap its arguments, not just rename them. f_2.b does not say whether it runs in a transaction; the write paths (deleteContactsForUser, insertAll, the favourites update) become CoroutinesRoom.execute with inTransaction true, and the read in findContact becomes the overload taking false plus the CancellationSignal. updateAllForUser stays different from the others and goes through withTransaction with the QueryDispatcher. __db.b() becomes assertNotSuspendingTransaction and d() becomes release, still in the finally block after the cursor closes.

While touching signatures I will rename updateDisplayName to findContact, since it is a SELECT with LIMIT 1 on user_uuid and uuid and writes nothing, and replaceContacts to updateFavourites, matching the FavouriteUpdateQuery it runs. Continuation parameters become plain Continuation, and ArrayList parameters widen to List so callers are not forced into a concrete collection. These carry @Override, so the ContactDao interface has to change in step, and every caller of the old names and of the bespoke continuation types needs a look. deleteContactsForUser has no @Override; whether the interface declares it probably still needs checking.

Edge cases stay as they are. Nullable string arguments still bind null rather than being skipped, so each statement stays fully bound with placeholders numbered from 1 in SQL order. getContact still binds contactId without a null check, unlike the other lookups; I am not changing that here. The observed queries still watch only the contacts table, matching their FROM clauses, and columns are still resolved by name, so column order in the table does not matter.

Tests should pin down what the renaming must not disturb: that findContact returns the row matching both ids and null when none matches, that getContact returns null for a missing uuid and releases its statement, that observeContactsForUser emits rows ordered by name and re-emits after a write to contacts, that observeContactsFlow yields at most one row, and that the write methods run inside a transaction so a failing insert leaves the table unchanged.